In the benur (seed) input dialog, the selected seed, its stock and the central, location and PCR selections survive from an earlier dialog opening, or from an earlier seed list. If the user reopens the dialog, or a new source returns an empty seed list, stale IDs and stock values can be submitted for a seed that is no longer shown. Each dialog and each seed list should start with nothing selected.

Right now the dialog setup rebinds `spinnerBenur` and the other views on every opening. It does not touch the selection fields `benurIdSelected`, `stokBenurSelected`, `centralIdSelected`, `lokasiIdSelected`, `pcrCentralIdSelected` and `pcrLocationIdSelected`, so they keep whatever the last dialog left. `onSuccessBenurRequest` replaces `benurNameList` and `benurIdList`. It only updates the selected ID and stock through the spinner listener, and that fires only when `setSelection(0)` runs on a non-empty list. With an empty list the comment itself says the values stay "unchanged", so the previous source's seed and stock remain. Any validation that checks for null would pass on old data.

I clear all six fields when the dialog opens, next to the view binding. That has to happen before the source selection fires its requests, because the callbacks fill these fields. I also clear the seed ID and stock in `onSuccessBenurRequest` right after the lists are replaced, before the spinner is repopulated. A non-empty list then sets them again through the preselect, and an empty list leaves them null. I update the comment to say "unset". The submit path probably already treats null as "not selected", but that still needs a check.

Tests should cover three cases. Reopening the dialog yields null selections. A source change that returns an empty list nulls the seed ID and stock. A non-empty list still preselects the first item.